SpriteSheet still loads its images and draws its clipped frames through Resources. Other classes now reach the same image and drawing helpers through StringUtil, so SpriteSheet should use those too. It has to keep loading and drawing frames exactly as before.

Right now SpriteSheet fetches its image in two places, the grid constructor and the single-frame path, and both call Resources.ballSprites(resourceName). Drawing a frame works out xNor and yNor from the frame index and the column count, then calls Resources.drawFrame with the anchor, position and a trailing 20. Around the project, helpers are being regrouped. Character now takes its transform constants from StringUtil, and GameCanvas2 keeps a StringUtil field for its sprite bank. So the image loader and the clipped draw probably live on StringUtil now, as getPakImage and drawImageClipped.

I'll swap the three call sites and leave the arguments alone. That means the width and height math, the column and row counts, and the final 20 stay as they are. I won't add a wrapper inside SpriteSheet, because the other classes call StringUtil directly and a wrapper would just hide the rename. I still need to check two things: that getPakImage returns the same image type with getWidth and getHeight, and that drawImageClipped takes its parameters in the same order. A test should load a sheet of known size, compare columns and rows, and draw the frame at columns+1 to confirm its source offset.